After logging in, the org that the Szient login flow activates never becomes the app's current organization. Its org settings, such as the integral token and channel ID, are not loaded. Features that rely on them, like opening My Integral from the About Me page, fail until the user switches orgs by hand. The activated org should be current right after login.

In SzientService, once the activated-org response succeeds, the code saves the role level and the org code, name and employee status into SzientUserShareInfo. Nothing tells the rest of the app that this org is now current. Per-org settings are therefore probably never fetched for it, and screens that read them through PersonalShareInfo's current user organizations settings find no entry. I want to call OrganizationSettingsHelper's setCurrentOrgCodeAndRefreshSetting with the activated org code right next to those share writes, passing true. I am reusing that existing helper rather than writing org state or settings myself. That way the activated org goes through the same path as a user-initiated switch. The else branch clears the Szient info, and I leave it alone. I have not checked whether it should also reset the current org.

A test should create a member with org settings for the org and log in. It should then wait until that org's settings are present and confirm that tapping INTEGRAL on the About Me page starts MyIntegralActivity.